Sending a file in chat fails when the local file path has no extension. The upload step crashes or picks a wrong suffix when the only dot is in a folder name. Such files should still upload, and their key should get no bogus suffix.

In ChatSendJob, once mFilePath is known to be non-null, the upload key is built as md5 of the current time plus the path, followed by a suffix. The suffix is taken from mFilePath.lastIndexOf(".") onward, which keeps ".jpg" as the comment describes. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the send job dies. When the last dot sits in a directory name, for example a path under a folder with a dot in it, the "suffix" becomes a chunk of the directory path, slashes included. That corrupts the key.

I compare the dot's position against the last "/". If the dot is at or before the final separator, meaning there is none or it belongs to a directory, the suffix is empty. Otherwise it keeps the current behaviour. This handles the -1 case too, since -1 ≤ -1 when there is no slash either. A test should cover a plain "x.jpg" path, an extension-less file, a dotted directory with an extension-less file, and a bare name with no slash. Paths using other separators probably don't occur here, but that still needs a look.